The session flag `isNotInAppNotification` is set to true when a notification is tapped from inside the app. That is the opposite of what its name says, so every check that reads it has a negation that is hard to follow. Rename the flag so its name matches its meaning, with no change in behaviour.

BaseActivity handles the tap on an in-app banner for "incomingChallangeRequests", "allGames" and "gameStats". Before it routes the user, it sets `isNotInAppNotification = true`. So the flag really means "this navigation came from an in-app notification." The back-press code in VersusFindOpponentActivity and VersusShowResultsActivity reads `!isNotInAppNotification` to decide whether to clear the task and start InitialActivity. Its comments describe the case where the notification "did not come from inside the app," which only adds to the confusion.

I could flip the flag's meaning. That would mean inverting every assignment and every check, which risks changing behaviour. Renaming it to `isInAppNotification` keeps every value and condition as it is. Only the name changes.

The rename has to reach the declaration in DorvaliaSessionManager, the three assignments here, both back-press checks, and PushTest, which uses the Java-visible `setNotInAppNotification` and `isNotInAppNotification`. A repo-wide search should confirm no other references remain. The existing test still pins down the behaviour: after a banner tap, the flag reads true.